The van sales billing journey test is too forgiving today. It dismisses the "order the unordered scheme?" prompt only if a dialog happens to be showing, so it would still pass if the prompt vanished. It also checks the summary by scraping every text under the summary parent, which can match values from anywhere on the screen. The test should require the prompt and should check that the first billed line itself shows "1 CS" and "480.00".

After billing P001 with quantity 1 and tapping orderbooking_submit_btn, the test checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog. It taps the negative button only in that case, so the prompt is treated as optional. The outlet's tea scheme goes unordered here, so the app should always ask. Making the prompt required means a regression that drops it fails the test instead of slipping through. I'll cast the latest dialog directly and click BUTTON_NEGATIVE, with a short comment saying why the prompt is expected. If no dialog appears, the cast or the button lookup fails loudly, and that is the outcome I want.

Screens.texts on billing_summary_parent flattens all the text on the screen. "480.00" could then match a total or a header rather than the line item. Journey.rowTexts on billing_summary_recyclerview gives one list of texts per row. I'll assert that lines.get(0) contains both "1 CS" and "480.00", and keep lines.toString() as the failure message. This probably relies on the single billed product being the first row, and if the list is empty, get(0) throws, which is still a failure. The screen assertion for BillingSummaryFragment and the submit steps that follow stay as they are.